The media item binding does not work with the androidx data binding library. Its constructors take a component type with an unclear name, and its overrides carry one-letter names such as c(), d() and a(...) where the library's ViewDataBinding expects hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. As a result the class does not link to the framework's lifecycle, so variables never get set and bindings never run. It should behave as an ordinary androidx binding again, keeping its three view slots and its single variable id, 1, so media items render and rebind correctly.

Today ItemMediaBinding takes a b.k.e_2 as its binding component and maps views through ViewDataBinding.a(component, root, 3, sViewsWithIds). It tags the root with b.k.b.a_2.dataBinding, and its overrides are c(), a(int, Object), a(int, Object, int) and a(). Internally it calls d() to rebind and a(1) to notify. I can't say where these names come from. They do not match the androidx ViewDataBinding API, so the framework cannot call into this class for setVariable, executeBindings or hasPendingBindings. The @Override annotations only hold against a base class that declares those odd names. Sibling bindings such as ItemAvatarNameBinding, ActionTextBinding and MapNpItemBinding have the same problem, so I am fixing the whole group in one consistent pass.

One option is to keep the short names and add thin forwarding methods under the real names. That would leave two sets of entry points and still keep the unclear component type in the constructors. Instead I'm renaming every override and call to the library names. The constructors will take DataBindingComponent. View mapping goes through mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 3. The root tag uses androidx.databinding.library.R.id.dataBinding so the library's getBinding lookup finds this instance.

The behaviour must stay the same. Slot 0 is clRoot, 1 is ivImage and 2 is ivRemove. The invalidate path sets mDirtyFlags to 0x2L and then requests a rebind. The setter ORs in 0x1L, notifies property 1 and calls super.requestRebind(). setVariable accepts only id 1 and returns false for any other id, and onFieldChange still returns false. AbstractMediaItemBinding probably still declares the old signatures. It needs a look, because its constructor parameter type and any abstract methods have to match, or the @Override annotations will fail.

A test should inflate the item and check the following. DataBindingUtil.getBinding(root) returns this instance. setVariable(1, media) returns true, and any other id returns false. hasPendingBindings is true after invalidation and false after executePendingBindings. The three views end up with null tags.